Text labels and cards across the UI are drawn through helper calls on `BaseIndexTree` in `app.support2`. That class is an index-tree structure, so it is an odd and misleading home for UI rendering functions. Screens such as the sheet title, usage rows, help text and section titles should reach their text-drawing helper from the component where it belongs. How they render must not change.

Right now `SheetContent` imports `app.support2.BaseIndexTree` and calls `BaseIndexTree.textLabel` in two branches to draw `this.model.title`. Both branches pass size 13, a modifier from `d_2.c(c0.m_2.a, 1.0f)`, and a value of 1 in the slot before the max-lines slot. They differ in that one passes 1.7f in the spacing slot and uses different flag ints (432/4024 against 100663728/3768). The same static call is spread through `ContentBuilder`, `UsageRowContent`, `HelpTextContent`, `SectionTitleContent`, `ComposeUiLambda` and others, and `card` is used the same way. The problem is only where the code lives. I want the text helper on `H5.d_2`, next to the other composable helpers, so call sites stop depending on an unrelated data-structure class.

In this file I plan to keep every argument and both the changed and default bitmasks exactly as they are. Those ints encode which parameters are defaulted, so if I touch them the defaults change silently. I'll call `H5.d_2.textLabel` fully qualified and drop the import, which is now unused. `H5.d_2.textLabel` needs the same signature as the old helper, and I still need to check that. Every caller in the other files has to move in the same pass so nothing still points at the old location. A check should pin down that the title renders as before in both branches: same size, line limit and spacing.